In the forgot-password flow, if the user types their birthday into the field by hand instead of using the date picker, a later code-option selection sends the stale selectedDate, which may still be the app's current date, rather than the birthday they entered. The follow-up request should use the birthday that was actually submitted.

Right now selectedDate starts at BelvavikApp.currentDate, and the comment says it only changes when a date is picked. The submit path parses binding.emailInput's text with sdf into date and formats it into dob for the request, but never stores it. Later, onOptionSelected in the codeOptionView listener reads selectedDate for dob, and its own comment admits it can differ from the typed text. So a hand-typed birthday is dropped in the second step, and the stale or default date goes out instead.

The simplest fix is to assign selectedDate = date right after parsing in the submit path. That way the value onOptionSelected reads is the same one validated and sent the first time. I prefer this to re-parsing the text in onOptionSelected, because the user could edit the field after submitting and the second call would then no longer match the first. The two comments need updating to match. One edge case: if sdf.parse fails, the assignment is not reached. A test should type a date without opening the picker, submit, choose an option, and check that the dob sent is the typed one.